The remote-device code is hard to read and easy to misread. The static map from event ID to setting ID is named as if it went the other way, so it needs a comment apologising for the name. The per-port response queue map is named after its key's Java type rather than what the key means. The connected and disconnected event cases are bare numbers. Several log lines carry casts that do nothing. I want names and constants that say what they mean, consistent across the Bluetooth and remote device classes and the event-to-setting table, with no change in behaviour.

Today BladeRunnerRemoteDevice keeps a static map, sSettingIdToEventIdMap, filled from DeviceEventToSettingMap.getSettingEventMap(). updateCacheOnEvent looks it up with an event ID and gets back a setting ID, the opposite of what the name says. The Javadoc admits this ("Although named by setting…"). A reader who trusts the name gets the direction wrong, and anyone adding code beside it could write a reverse lookup by mistake. Renaming it sEventIdToSettingIdMap lets the comment just describe the map. BladeRunnerBluetoothDevice has a field with the same wrong name, so I rename it there too and keep the two classes matched.

The per-port queue map, mByteResponseQueueMap, is named after its Byte key type. In the Bluetooth device it is keyed by remote port, and the response handler drops packets for a port that has no queue. mPortResponseQueueMap says what the key is. Both fields are private, so the compiler will catch any reference I miss. I still want to look at every use in each class before I call it done.

In the event branch of the remote device's state machine, the switch on getEventID() uses the literals 3072 and 3074, with log messages saying which is connected and which is disconnected. I swap them for Definitions.Events.CONNECTED_DEVICE_EVENT and DISCONNECTED_DEVICE_EVENT. One edge case: a switch label must be a compile-time constant whose type fits the short the switch is on. I need to confirm those members are static final fields with constant initialisers, or this will not compile. The same holds for the event and setting constants that DeviceEventToSettingMap's switch now uses in place of 512, 516 and the rest.

The log lines that concatenate "(EventPacket) p" gain nothing from the cast. String concatenation calls toString() through normal dispatch, so the output is the same without it. Each of these sits next to a line that casts p to EventPacket anyway, so dropping it does not change whether a ClassCastException could occur. The casts passed to notifyListeners and updateCacheOnEvent stay, because those calls need the static type.

I am not renaming getSettingEventMap(), even though its name has the same direction problem. It is the table class's entry point, and changing it widens the work beyond these fields. I would rather do it as its own step once I have checked every caller. Inside DeviceEventToSettingMap the static fields become sDeviceEventToSettingMap and sUpdated, so the prefixes match the static convention used elsewhere. The old comment listing the irregular pairs (minus 2, or mapped to itself) goes away, since the named constants now carry that meaning. That only holds if each constant has exactly the value the literal had.

That is the main thing a test must pin. For every event ID the table used to handle, getSettingEventMap() must return the same setting ID as before, covering the plus-2 cases, the minus-2 cases such as 534 to 532, and the identity cases such as 2052. Unknown IDs must still return null. A second check can feed updateCacheOnEvent an event from that table and one outside it, and confirm the first returns 0 while the second takes the error path. The state machine should still route connected and disconnected events into their logging cases.